Assigning one control's skin to another control is refused with "Skin already specified for a Control, cannot reuse Skin on multiple Controls.", but the refusal should leave nothing disturbed. Both controls must keep their own skins. The first control's skin node should stay in its content and still react to the mouse, so a failed reassignment cannot break a working button.

Today `Control.set$skin` sets the flag bit and hands the value straight to `loc$skin.set(value)` without checking it first. The refusal therefore probably comes later, from whatever runs once the skin is stored, most likely a call to the skin's `setControl`. By that point the second control already holds the foreign skin. The skin's node may also have been pulled out of the first control's content. I want the check to happen before anything is stored. When the value is non-null, is not the current skin, and already has a `get$control()`, I call `value.setControl(this)` up front. That should throw the same IllegalStateException while the old skin is still in place. Reassigning the current skin and clearing it with null skip this check.

The test needs more than the exception message. It builds two buttons in a panel, with the second one at layoutY 100. After the failed assignment, b's skin must be the same object as before. a's skin node must still be the first element of `a.loc$content()`. A move, press and release at 5,5 must fire a's action exactly once. Clip reassignment has a related reporting problem. Its error currently names the restored clip instead of the refused one, so the message should use `newValue`, and NodeTest should check that.